The campaign list tests only check which titles show up under each tab and that an empty category shows "暂无记录". Two things users rely on have no coverage. Tapping a campaign row should open that campaign's detail page for the right campaign id. Pulling up at the bottom of a category should load the next page of campaigns after the first 20, keeping newest-first order. I want the campaign list tests to pin down both behaviours, so that a broken click handler or broken paging is caught before release.

Today the test opens MainActivity, switches to the campaign tab and reads titles from each ViewPager page. It checks that "全部" holds the city's campaigns and excludes one from another city, that page 2 has the show campaigns, and that page 3 shows "暂无记录". Nothing taps a row or asks for a second page. The click path to the detail screen and the load-more path can both break without any test failing.

For the click I extend the existing test, because the seeded data and the "全部" page are already set up there. I idle the main looper for a short time so that posted adapter work finishes. Then I find the TextView reading "少儿书画大赛". The click listener may sit on the row container and not on the text view, so I walk up the parents until I reach a view whose hasOnClickListeners() is true. Before clicking I call aSecondLater(). Probably the row guards against rapid repeat clicks by timestamp, and a click too soon after setup could be ignored. After performClick I take the next started activity from the shadow of main. I assert that it targets ActivityDetailWebView and carries the int extra "id" equal to 11, which should be the seeded id of that campaign.

Paging gets its own test, so that it can seed its own data without disturbing the first one. I insert 25 campaigns into the server store with cate_id "3" and city_id "822", titled 讲座0 to 讲座24. Their post_time values rise day by day, so newest-first ordering is unambiguous. On page 3 I expect 20 titles with 讲座24 first. That pins the page size and the sort order.

I trigger loading by calling onLoadMore() on ActivityListFragment directly. Simulating a real pull-up gesture on the refresh layout under Robolectric would be fragile. After settling I expect 25 titles with 讲座0 last. That shows the second page is appended and not swapped in, and that it holds exactly the remaining five. One thing needs checking. I reach the fragment through FragmentPagerAdapter.getItem(3), which only returns the attached fragment if the adapter hands back instances it already created. If it builds a new fragment each call, onLoadMore would act on a detached instance and the assertion would fail for the wrong reason.

The new imports are Intent, Duration, getMainLooper, shadowOf, fastjson's JSONObject, and the two campaign view classes. No production code needs to change for these tests. I also update the class comment to mention the row click and load-more behaviour.